In ManageFragment, the two tap handlers that move an item between the shown and hidden lists compare the adapter position against a bare -1. They should use the named "no position" value, so the check reads clearly and matches the named constants replacing magic numbers across the codebase.

Both click listeners in ManageFragment call holder.getAdapterPosition() and return early when it equals -1, before moving the item. The first listener copies the item from showAdapter into noAdapter and removes it from the original list. The second does the same from noAdapter into showAdapter. A comment explains that -1 means RecyclerView.NO_POSITION, which shows the literal needs a gloss to be understood. RecyclerView already provides NO_POSITION, so I compare against that directly and shorten the comment to say why the tap is ignored. I keep the early-return guard rather than removing it, because a stale or pending position would otherwise index the data list.

Behaviour stays the same, since the constant has the same value. In related files the same kind of cleanup swaps literals for FilterTimeAdapter.YEAR, TopBarPerformer and OnEditChangeListener action constants, and AccountCard.OTHERS_TAG. A test would only need to confirm that a tap with no valid position changes neither list.